When a page can't be shown because the device has no web view, the app shows an error popup. Today the only check is that this popup appears. Nothing verifies that its action button does anything useful. The button should open the channel's link outside the app in an external viewer, record that the user confirmed, and close the popup. A user who hits this error still needs a way to reach the content.

Right now the WebViewFragmentTest case sends WebViewResult.ERROR from the shown WebViewFragment and idles the main looper. It then checks two things: some WebViewErrorPopupFragment is in the fragment manager, and the main container no longer holds a WebViewFragment. The popup is only detected with anyMatch, so the test can't use it afterwards. I'll keep the popup reference instead: filter for WebViewErrorPopupFragment, take the first, and assert it isn't null. Then I can click R.id.actionButton on its dialog and idle the looper again.

After the click, the test should check the next started activity on the shadow activity. It should be an ACTION_VIEW intent whose data string is the channel's t.me link. The test should also check that popup.confirmedResult is Boolean.TRUE and that popup.isAdded() is false, so the confirm and dismiss are both covered. The popup probably already handles the click this way. I still need to check that confirmedResult is visible to the test and that the dialog holds that button id. I also need to import assertEquals.